The check-information screen's component no longer lines up with the app-wide main component. The main component's provision methods have been reorganised: the session, the resettable core cache, the notation repositories, the HTTP data source, the endpoint resolver, the executors and the error provider are exposed differently. This component still asks for the old accessors, so it breaks as soon as the main component changes. The screen should keep being wired the same way as its sibling screens, with no change in what it shows or does.

Today this component reaches into `mainComponent` for dependencies by their old names: `getSession` and `getCoreCommon` for the authenticated-activity injectors, `getNotationRepository` and `getNotationPreferences` for `NotationInteractor`, and `getHttpClient` with `getEndPointConfiguration` for `EndPointResolver`. `RatingPresenter` takes `getBackgroundExecutor` and `getNotationNavigator`. The check-information interactor and submitter factories take `getJsonMapper`, `getHttpClient`, `getSessionStore` and `getCustomerRepository`, the interactor factory also takes `getCacheManager`, and `CheckInformationPresenter` takes `getStringProvider`. The main component has probably had these accessors renamed or merged, because the certificate-detail, appointment-detail and e-private components are being moved to the same new set. If this component is left alone, it stops compiling.

The root cause is the shared provision interface moving underneath every feature component. The approach here is a mechanical re-pointing of each call site to the accessor that now supplies the same dependency. I won't change constructor signatures or factory contracts, because those are shared with other screens. The sibling components give me the mapping. `getSession` becomes `getSessionStore` and `getCoreCommon` becomes `getResettableCache`. The notation pair becomes `getNotationTagRepository` and `getNotationSaveRepository`. The HTTP client becomes `getDataSourceFactory`, the endpoint configuration becomes `getEndpointResolver`, and the background executor becomes `getExecutor`. In `RatingPresenter`'s third slot, the navigator becomes `getAppExecutor`, matching what the certificate and appointment components pass there.

The two check-information factories need the most care. The JSON mapper slot now takes `getCacheManager`, and the customer repository slot takes `getBnpOkHttpDataSource`. That means `createCheckInformationInteractorFactory` hands `getCacheManager` to both its first and its last parameter. The certificate interactor factory does the same thing with its last two slots. I want to confirm against the factory's declared parameter types that the cache manager really does satisfy both positions. If it doesn't, the wiring is wrong, not just renamed. The comment above that method describes the JSON mapper and customer repository, so it will probably read as stale afterwards and needs a look.

For the presenter, `getErrorProvider` replaces `getStringProvider`; the appointment component already passes `getErrorProvider` to its presenter factory. I should check that `CheckInformationPresenter` only uses it for message text, so the type it gets still fits. The requests factory keeps its shape: only the executor accessor changes to `getExecutor`, and the comment about running requests off the calling thread still holds. `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository` and `getFeatureFlipper` are left as they are.

Beyond this file, every other feature component that reads from the main component has to move in step, or the build fails at the first unmigrated one. `BaseAuthenticatedActivityInjector.injectSession` and `injectCoreCommon` presumably now accept the session store and resettable cache types. That holds only if the injector signatures match, so I'll check them rather than assume. Any test doubles or fake main components used in component tests also need the new accessor names.

A test should build the check-information activity through this component against a fake main component and assert several things. The session and core-common fields should hold the session store and resettable cache instances. `RatingPresenter` should receive the executor and app executor in that order. The interactor and submitter factories should get the data source factory, the session store and the data source that replaced the customer repository in the positions they expect. It should also check that the requests factory receives the same executor instance the rating presenter gets, so nothing falls back to running on the calling thread.